When a loyalty-programme member is migrated, the old cookie becomes their session, but the app never learns who the customer is. Their CPF isn't stored and the menu shows the placeholder instead of their name. After migration the app should behave as it does after a normal log-in.

Today `migrarSessao` only calls `salvarSessao` with the fidelity cookie, and it stops there. The log-in flow also ends up with a stored customer record, and that record is what `getCpf` and the menu's account header read. A migrated user therefore has a valid session but no customer data. The fix is to fetch the customer for that cookie right after saving the session. I'll fire a `conexao.ClienteRequest` with the cookie and, on success, call `salvar` on the returned `model.Cliente`. Reusing the existing request and `Cliente.salvar` path keeps this consistent with log-in and avoids writing new persistence code.

The callback runs after the call returns, and possibly after the migration activity has finished. So I'll capture `getApplicationContext()` up front rather than hold the activity. I'm not adding failure handling here; the session is still saved either way. The migration test should check that `getCpf` returns the customer's CPF and that the menu header shows the customer's name, not the placeholder.